Opening a station's detail page is broken. The list header should show the station's name in Persian and English and its address, with a line-coloured background. Tapping the address should open the map for that station. Today the header's views are not found when the fragment fills them in, so the page can fail before it appears and the address tap never works.

The shared list-fragment base class has also had its hooks and host-activity field renamed, and this fragment has to follow it so the project builds. The page should then behave the same as before, but with the header filled in and the address tappable.

In `setupContent` (currently `setupViews`), the fragment inflates `station_detail_list_header_layout` with no parent, gives it `AbsListView` layout params and attaches it to `listView`. After calling the base setup, it looks up `station_name` and `station_address` through `rootView.findViewById`. A `ListView` only adds a header as a child when it lays out. At this point those ids are not yet in the `rootView` hierarchy, so the lookups probably return null and the next `setBackgroundResource` call throws. The same timing breaks the address click. The generated view binder uses `findRequiredView` for `station_address`, and the fragment's first bind probably runs on the root view before the header exists, so that bind either fails or never reaches the address.

The fix is to look up both views in `header`, which I already hold and which contains them from the moment it is inflated. The three action buttons are already looked up that way. For the click, I call `ButterKnife.bind(this, header)` once the header is built. The binder switches to `findOptionalView` with a null check, so the earlier bind against the root view skips quietly instead of throwing, and the second bind on the header attaches the listener. I could instead set `this` as the click listener on the address view directly, since the fragment already implements `View.OnClickListener`. Keeping the ButterKnife binding keeps its debouncing listener, and it keeps the `@OnClick` wiring in one place.

On edge cases: if the header were somehow present during the first bind, the listener would be set twice, which is harmless because the second call replaces the first. The binder binds no fields, so `unbind` has nothing to clear and binding twice leaves no stale references. `createNormalAdapter` still builds `facilitiesAdapter` once from `station.settings` and reuses it.

The rest of the work follows the reworked base classes. `readArguments` becomes `initialize`, `cancelLoading` becomes `releaseResources`, `getTrackingName` becomes `getScreenName`, `setupViews` becomes `setupContent`, and `createListAdapter` becomes `createNormalAdapter`. The hook that used to be `getFirstText` is now `setupGridRecycler`. It keeps the same `String` return type and still returns null. The name reads oddly for something that returns a string, so I match the signature and keep the behaviour. Every `hostActivity` use becomes `activity`: the banner-height padding, the `LayoutInflater`, the map intent in `onClick`, and the adapter constructor. The activity subclasses are moving to the same names, `releaseResources` and `setupContent`, so the overrides should line up. I still need to check that the base `setupContent` does not itself expect `rootView` to hold the header ids.

A test should open the fragment with a `Station` argument and check three things. The page shows without an exception. The header's `TwoLineText` carries `name` and `enName` with the `rankInLineSixOne` background. The address text matches `station.address`. Clicking the address should start `GoogleMapActivity` for that station. The test should also confirm that the screen name still formats `R.string.station_detail_fragment` with the station name.